The banner item adapter refers to its layout and child views by raw integer resource IDs, such as 2131558794 for the item layout and 2131362382 for the background image. Nobody can tell from reading it which view each lookup expects. Any change to the app's resources can silently shift these numbers, so the adapter may then inflate the wrong layout or report the wrong missing view. I want every resource reference here to use the named constants from the app's generated resource class. Behaviour must stay the same. This matches the cleanup being done across the other adapters and bindings.

Right now `onCreateViewHolder` in `BannerAdapter` inflates its item layout through `ViewUtils.layoutId2View` with a literal integer. It then walks a chain of nested null checks. Each step first stores a literal ID in `missingId` and then calls `ViewLookup.findChildViewById` with that same literal. If any lookup returns null, the first absent view is the one named in the exception. Some lookups are only presence checks and are not kept. One view is wrapped with `LottieFrameBinding.bind`. The root is cast to `ConstraintLayout` before the last text lookup, and the results are assembled into `ImageCardBinding`.

The trouble is that the literals only match the resource table of one particular build. Those values come from the build and are not a stable contract. Adding or removing a resource can renumber them, and nothing would flag the drift until inflation throws or, worse, silently finds a different view. They are also opaque. A reader cannot tell that 2131362429 is the view bound as `contentLayout`.

So I replace each literal with the matching `R.layout` or `R.id` constant. That means `R.layout.widget_girl_photo_item` for the item, and `R.id.bg`, `bgMask`, `btnBg`, `btn_retry`, `btn_yes`, `cardRoot`, `errorNode`, `imageView16`, `loadingAnim`, `normalNode` and `textView3` for the children. Before committing to each mapping I still need to check it against the generated resource table. Some names sit oddly with the local variable names; `btn_yes` becoming `contentLayout` is one example. I keep the variables as they are, because renaming them is a separate concern. The file's package is `app.cyvavia` while `R` lives in `com.elmelin.chat.gp`, so I add an import of `com.elmelin.chat.gp.R`.

I considered flattening the nested checks, or switching to a generated view binding class for the layout. I also considered resolving IDs by name at runtime through `getIdentifier`. The runtime lookup throws away the compile-time check that is the whole point here. Restructuring would risk changing which ID ends up in `missingId` and where the `ConstraintLayout` cast happens relative to the later lookups. So I keep the shape and the order exactly and change only the constants.

There are edge cases to watch. Every `missingId` assignment must still name the same view as the lookup right after it. The ID that `missingId` starts with must stay equal to the first lookup, `R.id.bg`. The root cast still fails with a ClassCastException if the layout's root is something other than a `ConstraintLayout`, and I leave that as it is. The same sweep touches `ChatAdapter`, `ContentPanelBinding` and `SubscriptionActivity`. There, layout, ID, string-array and animation literals such as `R.array.iap_info_hint_icon` and `R.anim.slide_down` get the same treatment. Those files should agree with this one wherever they share IDs like `R.id.bg`, `R.id.btn_yes` and `R.id.cardRoot`. Other files still holding literals probably need the same pass.

A test should inflate the banner item and confirm that the view holder binds without throwing, with the bound views being the expected types. It should also cover a layout missing one child. Inflating a trimmed variant, for instance without `bgMask`, should raise the missing-view error naming that ID rather than a neighbour's. That pins down that each `missingId` update still lines up with its lookup.